When an interstitial is requested through AppManage's show-with-loading-dialog path, and an ad loaded earlier is still held, the ad should appear at once and the "Loading Ad..." dialog should not stay on screen behind it. The tests only cover the load-then-show case, not the held-ad case, so a dialog left hanging there could go unnoticed.

The existing interstitial test drives showInterstitialAd through the load-and-show path. It checks that the progress dialog is dismissed, that it is the latest dialog, and that the callback runs once. Nothing exercises the case where an ad is already held in AppManage.mInterstitialAd5 when the show is requested. That branch probably still opens the "Loading Ad..." dialog first. If it never dismisses it, the user ends up with a stale spinner behind the ad. I'll check whether that branch closes the dialog, and fix it in AppManage if it doesn't.

For the test, I'll load a real InterstitialAd with the id "ca-app-pub-1/203" and store it in mInterstitialAd5 from onAdLoaded. I want the held ad to come from the same load path the SDK uses, not a hand-built object. After idle(), I call showInterstitialAd(1, a, cb). A single latest-dialog check can't tell me both what showed and what happened to the spinner, so I'll read ShadowDialog.getShownDialogs(). The last entry should read "Test interstitial: ca-app-pub-1/203". The one before it should be "Loading Ad..." and no longer showing. This needs imports for AdRequest, InterstitialAd, InterstitialAdLoadCallback and java.util.List.